The water web test only proves that touching a web block sets an internal flag on a hand-built ninja. It never checks that a web cast with the water jutsu really slows a ninja that is trying to move. The test should show a caught ninja losing ground against a free one, and the web still melting away.

Right now the test places a water block at 0 4 2 itself and calls func_149670_a on a bare EntityNinja. It then asserts field_70134_J. That only shows the collision hook sets the in-web flag. A regression anywhere else would pass unnoticed: in casting, where the web lands, or whether the flag actually damps movement. I want the real path. In creative, with the water jutsu, pressing R should lay the web in the region from -2 4 8 to 2 6 12. I spawn one ninja with useon 0 3 10 so it stands in the web, and another at 0 3 -10 on open ground. An EntityBunshin of the player sits between them so both ninjas chase it, and then I tick 20.

Absolute distances depend on AI speed, so I use the free ninja as the control. The caught ninja's travel from z 10.5 must be under a third of the free one's travel from -9.5. The message prints both z values for diagnosis. I rely on find returning the ninja spawned first, and that probably needs a look. The melt check moves to 0 4 10, inside the cast web. The legacy test class carries the same test and needs the identical rewrite.